The address model can't carry everything the server sends. `CanNotUseTitle` and `FirstDisenable` can be read but never set. The nested detail-address settings also drop the address tip text and its colour. We need both writable and the tip readable so address screens can show the tip in the colour the server specifies.

`UserAddress` already exposes getters for `CanNotUseTitle` and `FirstDisenable`, but neither has a setter, unlike neighbours such as `setCity` and `setNextDay`. So code that builds or adjusts an address locally cannot change them. The nested class holding `ShowDetailAddress`, `DetailAddressLabel` and `DetailAddressLabelColor` has no field for an address tip or its colour. That data is lost when the response is mapped, probably by field name, which is why I name the new fields `AddressTips` and `AddressTipsColor` in the same capitalised style.

I'll add the two setters in the existing style. In the nested class I'll add only getters, matching its current read-only getters. Both tip values can be null when the server omits them, so callers should probably check before colouring or showing the tip. Whichever screen displays the tip still needs a look. A test should confirm that a payload with the tip fields fills both getters and that the new setters round-trip.